The integral-market exchange test fills in the delivery address but never picks a province. It also never checks that the redeemed item turns up in my orders. So the region picker, and the order that a successful exchange should create, can both break without the test noticing. The test should pick 北京 from the province list and see the region (东城区) filled in. After the success toast, it should open the order list and find 定制抱枕 there.

Today the exchange flow test in IntegralMarketTest types the phone, street and postcode into the address screen, then confirms with title_right_tv and btn_dialog2. It checks that the screen finishes and that the success toast reads "兑换成功，可在我的订单查看订单状态". Nothing checks the province/city picker behind icon_down1, and nothing checks that the order really exists afterwards. The toast alone only shows that the client believes it succeeded.

Before confirming, I will tap icon_down1 and wait for the dialog. I then find the "北京" TextView in its decor view and treat its parent as the ListView, clicking the item through performItemClick so the list's listener runs as it would for a real tap. Calling the row's click directly would skip that listener. The parent cast assumes the rows sit directly in the ListView, which I should confirm. After the pick I assert that address_provience is visible and that the screen shows "东城区". That probably comes from the district defaulting to the first entry. After the toast, I open OrderFormActivity and wait until it shows "定制抱枕", since the order list loads asynchronously. The later step, where the second exchange fails with insufficient points, stays as it is.